Today, opening a playlist whose stored source entry is not valid JSON, or is JSON with no "h" key, opens nothing at all. Such a playlist should still open, in the ordinary mode (12) rather than the prefixed-source mode (9), so that one odd source value doesn't leave the path unopened.

Right now the mode is worked out inside the outer try that catches JSONException. Blank sources and the two known "end" forms map to 12. Anything else goes to JSONObject(source).getString("h"), and if that starts with PrefKeys.sourcePrefix (case-sensitive) the mode is 9. When the source doesn't parse, or has no "h", the exception goes up to the outer catch. The OpenPlaylistCoroutine is never launched, so one malformed source silently blocks the open. A local catch around just the parse-and-prefix check fixes this by giving 12 in that case. I don't want to widen the outer catch, because it should still guard the other lookups. I also don't want to pre-validate with something like optString, because the local catch states the fallback directly.

The comments above the check and on the outer catch need updating so they describe the new behaviour. A test should check three cases: a non-JSON source gives mode 12 and the playlist opens, JSON without "h" also gives 12, and a value starting with the prefix, with matching case, still gives 9.